The generated view-binding classes for our fragments look up views through a helper class in the default package, `defaultpackage.ViewFinder`, instead of the ButterKnife library helper that the rest of the binding machinery already depends on. We want every binding class to use the library's own lookup helper. Then the bindings stay consistent with ButterKnife, and we no longer depend on a separate project-local copy of that logic.

Right now CommonResultRetainFragment_ViewBinding imports `defaultpackage.ViewFinder`. It uses `findRequiredViewAsType` for ivMaskOff and container, and `findRequiredView` for tv_open and iv_close. The two buttons have no fields. Their views are kept only so unbind can remove the listeners. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` probably offers the same static methods with the same signatures: findRequiredView, taking a view, id and description string, and findRequiredViewAsType and castView, each taking a view, id, description string and class. That makes the fix a swap of the import plus the call-site qualifier. The IDs, the description strings, the DebouncedClickListener wrapping and the onBtnClick routing all stay as they are. I'll keep the debounced listener rather than move to ButterKnife's DebouncingOnClickListener. That listener is a separate behavior choice, and the other binding classes keep it too.

The same change has to land in every binding that uses ViewFinder. That includes MainPageGuideFragment, MainPageRetainFragment and CallShowGuideFragment, whose code also uses `castView`, plus any others. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for other callers first. For a test, I'd inflate each fragment and check that the fields are non-null and that clicking tv_open or iv_close reaches onBtnClick. I'd also check that a missing or wrongly typed view still fails with a message naming the field or method.